In the procurement statistics tree, tapping a month should reveal its weeks and tapping a week should reveal its days. This works only while every affected row is on screen. Once the list is longer than the screen or has been scrolled, a tap can hit the wrong row or crash. Rows that scroll out of view and come back also lose their expanded or collapsed state. The list should expand and collapse months and weeks correctly at any scroll position, and each row should keep its state when it is redrawn.

The click handler in the fragment walks the adapter's `list` from the tapped position. It compares each row's "month", "week" and "type" entries and then reaches for the row's view with `lv.getChildAt(i)`, toggling `R.id.view_week` or `R.id.view_day` between `View.GONE` and `View.VISIBLE`. The branches cover several cases: closing the open month, switching from one month to another, opening a month, closing the open week, switching weeks, and opening a week. In every one of them, `i` is a position in the data, but it is used as an index into the ListView's children.

That mismatch is the root cause. `getChildAt` only knows about the rows currently attached, counted from the first visible position. Once the list is scrolled, index `i` points at some other row. Once `i` runs past the attached rows, it returns null and the `findViewById` call throws. There is a second failure as well. The adapter's `getView` forces `weekView` and `dayView` to `GONE` on every bind, so any row that scrolls away and gets rebound comes back collapsed, whatever the fragment did to it.

I could offset the index by `getFirstVisiblePosition()` and skip off-screen rows. That stops the crash but not the state loss: the next bind would still hide everything. Expansion state has to live in the data, not in views that are recycled. So each branch will write a flag into the row's map instead, "true" to show it and "false" to hide it. The adapter will bind `weekView` and `dayView` from that flag, and the fragment will call `ada.notifyDataSetChanged()` once, after all the branches and before the type "2" branch that launches the details intent. The loops keep their current conditions and their `break` on leaving the cached month. Only what they write changes.

On edge cases: a row that has never been touched has no flag. The adapter should compare with `"true".equals(...)` so a missing flag means hidden, which keeps today's initially collapsed look. Closing a month must clear the flag on both its weeks and its days, as the existing branches already do for types "1" and "2". Otherwise days would reappear the next time the month opens. Switching weeks clears the old week's days before setting the new week's, and the flags are written before the single refresh, so no row is redrawn in between.

Outside the fragment, the adapter's week and day cases in `getView` change from always-`GONE` to reading the flag. Its comment should say the value comes from the row's flag, so nobody puts the unconditional reset back. I should check that nothing else rebuilds `list` and would silently drop the flags. Reloading the data probably should reset them anyway.

A test should drive the real flow: log in, open the statistics report, and wait for the month rows. It should read each row by asking the adapter for a fresh view, with no recycled view passed in. That way the check reflects bound state rather than whatever views happen to be attached. At first only the months and their totals should show. Tapping a month should add its weeks, and tapping a week should add its days. Rows reached by scrolling with `setSelection` before tapping must behave the same as rows on screen. Tapping the same month again should collapse its weeks and days together.